Several fragments, FundWithdrawalFragment among them, observe their ViewModel LiveData using the fragment itself as lifecycle owner. When the view is torn down and recreated, observers pile up, and results arriving after the view is gone still touch it. Observers should follow the view's lifecycle.

In FundWithdrawalFragment, errorData and fundWithdrawalData are observed with `this` as the owner. Each callback dismisses the progress indicator and works with the UI. The error callback also clears login_status and pan_hash and finishes the activity. The fundWithdrawalData callback hides the table and shows nofundFound when the result is null or empty. A fragment outlives its view, for example while it sits on the back stack. If observer setup runs again when the view is recreated, a second pair of observers attaches to the same owner. Those stale observers can also fire against a destroyed view. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed and limits delivery to a live view. I'll keep the callbacks themselves unchanged.

The same pattern is in PostRequestViewFragment, ContactUs, PartOrderFragment, ObsnsFragment, FamilyFragment, PaoPtoStatusFragment, PPODetailFragment, the service voter screen and LeaveFragment. All of them get the same switch. LeaveFragment's doc comment also needs updating, since it currently states the old binding.

One thing to check: the setup must run only after the view exists, meaning from onViewCreated or later, because reading viewLifecycleOwner earlier throws. I'll probably need to confirm where the base class calls setup. A test should navigate away and back, then emit one value. It should confirm the handler runs once and that nothing runs after the view is destroyed.